The Bible books screen gives its view model a NavController, set once on first composition, and the view model navigates by itself. Choosing a chapter should instead return the user to the reader, opened at that chapter, only after the choice is saved. The view model should not hold the controller. The route should also fit the updated typed-route contract the other destinations use.

Today BibleBooksRoute overrides show(entry) and takes an untyped NavArgumentsSerializer. In a LaunchedEffect(Unit) it assigns viewModel.navigation = navigation, so the view model keeps a NavController and drives navigation itself. The existing comment already notes that a later controller is never passed along. The other routes are moving to the EntryContent form with NavBackStackEntry.show() and a serializer typed to their args, so this route needs the same form. I type the serializer as NavArgumentsSerializer<BibleBooksArgs> and keep a local entry alias so the argument decoding still reads from it.

Rather than keep handing the controller over, I have the view model emit a signal once the chapter is saved. The screen collects that signal in the effect and calls popBackStack, so the view model no longer needs a navigation field. That part of the view model probably still needs changing. The collector lives for the whole composition, so several saves each pop once. The onChapterSelected callback becomes an explicit (String, Int) lambda, still remembered per viewModel. A test should check that selecting a chapter pops the back stack only after the save emits, and exactly once for each emission.